When the lottery view's surface is destroyed and quickly recreated, the old drawing thread can keep running alongside the new one, so two loops draw to the same surface. Only one render loop should ever be active per view.

Right now, surfaceCreated starts a new thread running SurfaceRunnable whenever isRunning is false. That runnable loops while isRunning is true. Going by the comment about a recreated surface starting a new thread, surfaceDestroyed probably clears isRunning. If the surface comes back before the old thread re-checks the flag, isRunning is true again. The old thread then never sees it false, and it keeps looping next to the new one. Both contend for the lock on the SurfaceHolder class object, which every instance shares, and both try to lock and post canvases.

A single boolean can't tell generations apart. So I keep a volatile reference to the current render thread. The loop continues only while isRunning holds and the current thread is that reference. A stale thread exits on its next check even if the flag has flipped back to true.

I keep isRunning for the normal stop path. The reference has to be volatile so the old thread sees the replacement promptly.

A test should destroy and recreate the surface in quick succession. It should then check that the earlier thread terminates and only one render thread remains alive.